Tapping Feedback as a premium user crashes the app with an IllegalStateException instead of doing anything useful. Premium users should get their signed-in account refreshed and then land on the support page, so they can reach support without the app failing.

In UiClickAction, kind 3 (feedback) currently throws an IllegalStateException on the premium branch, because the step that reloads the signed-in user and opens the support page depended on FirebaseUserReloader's listeners, which did not exist yet. Now that FirebaseUserReloader and the one-argument PermissionResultHandler constructor exist, I can replace the throw with a call to FirebaseUserReloader.reloadCurrentUser. The reload's success listener opens the support web view. Its failure path goes to ReloadFailureListener. The other branch of this `if` stays as it is.

reloadCurrentUser accepts a Context, but I pass `context as Activity`. This makes the requirement that this path run from an Activity explicit, since the support page is then started from that context. The catch is that a non-Activity context makes the cast throw a ClassCastException. Callers of this path probably all pass an Activity, but that still needs a look. If there is no signed-in user, or FirebaseAuth cannot be created, the reloader silently does nothing. Tests should check that the premium feedback click no longer throws, that a successful reload launches the support page, and that a non-Activity context fails at the cast.